The image loading facade is still called ImageLoader3. The version number says nothing about what the class does and is confusing to anyone reading call sites. Every screen that loads images should use one clearly named loader, and loading behaviour, options and results must stay exactly as they are today.

All image loads in this view holder go through ImageLoader3.with(...).load(...), optionally .apply(ImageOptions), then .into(...). That covers the video cover and the thumbnail grid, which asks for every thumbnail at 360x360 through buildResizeUrl. The same fluent chain shows up across the feed, pay, PK, moment and app-initializer code. The name itself is the problem: nothing is broken, but "3" is opaque. I'll rename the facade to GlideLoader, which says what it wraps, and keep the API surface identical. The change is mechanical: swap the import and the receiver of with(...) at each call site, and leave URLs, ImageOptions and targets untouched.

I won't add a deprecated ImageLoader3 alias. Keeping two names alive would make this more confusing, not less. That means every reference has to move at once, including files I haven't opened yet. A project-wide search should catch any stragglers, and the compiler will flag the rest. The existing ImageLoader3Test now calls GlideLoader.with on the application context. It should keep pinning that a 64x32 cover loads into a view with withDefaults options. The test class name probably deserves renaming too.